RemoteRunningAppsStateDTOSerializer, like the other generated serializers in the project, implements GeneratedSerializer with a type argument. Its serialize and deserialize methods use the concrete RemoteRunningAppsStateDTO type. The other serializers are being moved to the raw interface with Object-typed serialize and deserialize. This one should match, so that all serializers share one signature and behave the same as before.

Right now RemoteRunningAppsStateDTOSerializer implements GeneratedSerializer<RemoteRunningAppsStateDTO>. Its serialize takes a RemoteRunningAppsStateDTO value and its deserialize returns RemoteRunningAppsStateDTO. The body of serialize still casts value to RemoteRunningAppsStateDTO into a local dto before beginning the structure, so that cast already works on whatever comes in. The sibling serializers (LoginRequest, LogoutRequest, AuthPayloadDTO, TripPointDTO, TripSyncV4DeleteDTO, MaintenanceNotificationItemDTO) are moving to the raw GeneratedSerializer form with Object parameters and return types. This class should follow the same shape.

The change is small. I drop the type argument on implements, make serialize take Object value, and make deserialize return Object. The existing cast in serialize keeps the typed access. Descriptor handling, childSerializers, and the element indices 0 to 4 stay as they are, so the class comment about agreement still holds. Callers that relied on deserialize returning the DTO type directly will now need a cast; that probably needs a look across call sites. A test should round-trip a RemoteRunningAppsStateDTO through INSTANCE and check the fields survive. It should also show that passing a value of the wrong type still fails at the cast.